The lifecycle observer that handles start and stop events is harder to read than it needs to be. Each case first copies a field such as the holder or the owner into a local under a different name, then works only through that copy, and the latch swap carries a cast that adds nothing. We are tidying several related classes in the same way. This one should read directly in terms of its own fields, with exactly the same start, stop and resume behaviour as today.

Today the ON_START case copies this.holder into contentHolder, null-checks it, casts its latch to AwaitLatch and, under latch.lock, opens the latch if it is not already open. It swaps awaiters with spareAwaiters and resumes everyone who was waiting. It then copies this.owner into startedOwner and, under the owner's lock, clears paused and takes pendingResume() only when the owner was paused, running that handle after the lock is released. ON_STOP copies the owner into contentOwner just to set paused to true under its lock. These locals only rename fields, so I want each case to use this.holder and this.owner directly. I also want to drop the (ArrayList) cast when latch.spareAwaiters is assigned to latch.awaiters, which should compile only if the field types already match. That still needs a look at AwaitLatch.

The one real difference is that the field is now read more than once. The holder is checked for null and then read again for its latch, and the owner is read for its lock and again inside the block. That is equivalent only if neither field is reassigned between reads. Lifecycle callbacks probably arrive on one thread, and owner is probably never reassigned, but I should confirm both before relying on it. If holder can change elsewhere, keeping a single read is the safer shape.

A test should pin that ON_START with a null holder still resumes a paused owner. It should check that ON_START on an already open latch resumes no awaiters, and that the owner's pending resume runs only after ON_STOP has paused it.